The main settings screen has no test showing that the facial recognition entry works. When the member's center has facial recognition turned on, the entry should be visible, and tapping it should start the face recognition activity. We need a regression test for this so that a change to settings handling, permissions or navigation cannot quietly break a feature that members rely on.

The main settings fragment test already opens the activity against a fake backend, clicks an entry, idles the main looper, and then checks the resulting navigation destination and text, as it does for terms of use. Nothing covers the facial recognition button, btn_facial_id. Its visibility probably depends on the center permission stored in the saved settings, and a tap probably launches a separate activity rather than moving within the nav graph. A test that only checks destination(activity) would therefore miss it.

In the new test I first change the fake member's settings so that centerPermission is a CenterPermissionDataSettings with isActiveFacialRecognition set to true. Then I fetch settings through SettingsRepository and save them, so the fragment reads the enabled flag when it opens. The test should pin down two things. The entry must be VISIBLE before the click. After the click, the next started activity's class name must equal FaceRecognitionActivity's fully qualified name, which I read through Robolectric's shadowOf. I compare the name as a string because the class may live in another module, so the test does not need a compile-time dependency on it. The disabled case, where the button should be hidden, is a possible follow-up test.